After a deal closes, the profile page's performance graph can show wrong values on the next visit. It shows the stored graph first, before the server answers. The balance point recorded at the close and that deal's profit share the same time, and the stored copy can only keep one entry per time. So one chart loses its point or takes the other chart's value. Both charts should come back from storage exactly as they were received, even when their entries share a time, so that the first view of the page is correct.

ChartItemEntity marks `time` as its `@PrimaryKey`, and its own comment says this allows at most one stored entry per time value. PerformanceGraphEntity keeps two lists of these items, `balanceChartItems` and `dealsChartItems`. Closing a position produces a balance point and a deal profit with the same timestamp. When the graph is written to Realm, both items claim one key. Probably only one object survives, and both lists end up pointing at it, so the balance chart picks up a small profit value or the deals chart picks up a balance. The live chart built from the server response looks fine. The stored copy that the profile shows first on its next visit is the broken one.

I could keep a key by making it composite, for example time plus which chart the item belongs to, or by splitting the entity into two classes. Either way adds fields or classes just to keep a uniqueness rule that nothing here seems to need. The items only make sense as members of their graph's lists, so I am dropping the primary key and updating the comment to say why. Changing the schema this way without raising `schemaVersion` makes `Realm.open` fail, as the note in RealmStore says, so I am raising it from 1 to 2. I still need to check how the stored graph is replaced. Without a key, old items are no longer overwritten and could pile up unless something deletes them.

The test signs in, opens a BTC/USD position, then closes it with an opposite order. It waits for the chart to hold three values, then reads the stored PerformanceGraphEntity. It checks that there are three balance entries, all above 9,000, and exactly one profit entry whose absolute value is below 100. If the items collided, one of those checks would fail.